Some local names in the banner setup code are misleading. The x and y values read from the unit config are percentages of the screen size, but they are held in variables named as if they were dp values. The "external" query lookup also goes through a throwaway variable. Rename these so the names say what the values are, with no change in behaviour or logging.

In BannerContent, when unitConfig has both "x" and "y", the code reads them with optDouble into xDp and yDp. It logs them and computes unitX and unitY as screenWidth or screenHeight times the value times 0.01. The comment above already says x and y are percentages that give the banner's center, so the "Dp" suffix is simply wrong. A reader could think a dp-to-pixel conversion is missing. I'm renaming them xPercent and yPercent. The arithmetic, the int truncation, the clamping after it and the log text all stay the same; only the variable names in the concatenation change.

Further down, searchingString exists only to hold "external" for one getQueryParameter call. Inlining the literal reads more directly and keeps the isHierarchical guard for opaque URLs like "tel:123" as it is. The external test stays as it is: external equal to "1", or a URL not starting with http. I'm not tidying that condition, because its redundant https check and operator precedence are outside this rename.

The same kind of cleanup happens in SessionBeacon, where a BeaconRequest is called response although it is the outgoing request. Since nothing changes at runtime, no new test is needed. The existing banner position and external-detection tests, if present, should still pass unchanged.